The share button in a story's menu does not reliably name the story on screen. This is worst after moving from one story to a related one: the share can still carry the earlier story or nothing at all. Sharing from the menu should always describe the story the user is currently viewing, with its title as the subject.

Right now StoryActivity builds the share intent in its menu setup from mItem, and only when mItem is non-null. The fragment, though, records the shareable item on SubaruApplication through setShareItem once the first cover image is cached. So the activity and the fragment disagree about which item to share. Also, nothing rebuilds the menu when the item becomes ready, so a menu set up before the image arrives keeps a stale intent or none. I'm going to have the menu read SubaruApplication.getInstance().getShareItem() as its single source. In StoryFragment I'll call invalidateOptionsMenu right after setShareItem, guarded by isAdded() so a detached fragment doesn't touch a null activity. Keeping the item on the activity and pushing it down would also work, but the application-level share item already exists and already carries the cached image path.

For the test, I'll extend the story flow test. After opening the related story "Onboard lap", I'll read the intent that ShareActionProvider stored in ActivityChooserModel under DEFAULT_SHARE_HISTORY_FILE_NAME. The test should assert that its EXTRA_SUBJECT is "Onboard lap", which checks that the menu follows the current story and not the first one. I'm presuming createShareIntent puts the title in EXTRA_SUBJECT; that still needs a look.